HelpCanvas is hard to read and names things for what they are not. In the line-wrapping code, the variable called `spaceIndex` actually holds the index of the current word's first character, not a space. `keyPressed` names its parameter `gameAction` even though it receives a raw key code that is only mapped later. The code also buries assignments inside expressions, which makes the drawing loop awkward to follow. The class should read clearly, with names that match their contents, and the text layout and key handling must behave exactly as they do now.

Today the wrapping pass walks the help text character by character and tracks `lineWidth`, `unbreakableWidth`, `lineBreaks` and `lineCount`. It also tracks `spaceIndex`. In spite of its name, `spaceIndex` is set to `i` the first time a non-space, non-newline character appears after a reset, and it goes back to -1 at each newline and each space. So it marks where the current word starts. When `lineWidth` exceeds `getWidth()` while `unbreakableWidth > 0`, the code records a break at `spaceIndex - 1`, which is the position just before the word. Calling it `wordStart` says what it holds. I am not changing any assignment, reset point or arithmetic, only the name.

The drawing half has two compound expressions. The first is `(g = textImage.getGraphics()).setColor(0x0)`. The second reads `line` inside the if condition. I split each into a plain declaration followed by a use. The order of evaluation stays the same: `g` exists before `setColor`, and `line` is unboxed from the Vector before it is compared against `text.length()` and checked for '\n'. The choice between `line - i` and `line - i + 1` for the substring length still depends on that same test. There is no behavioural difference, and the existing comment about which break index gets drawn stays accurate.

`keyPressed(int gameAction)` hands its argument straight to `KeyHandler.instance.mapKey`. The value that comes in is the raw key code from MIDP, and only the result of `mapKey` is something like an action. Renaming the parameter to `keyCode` matches the Canvas signature and keeps readers from thinking the mapping already happened. The switch cases, -202, -201 and the rest, stay as they are.

Other classes have the same problems. HighScoreCanvas has the same misnamed `keyPressed` parameter. It also has a `name20Buf`, filled inside a bare block, with a misleading "20", plus inlined assignments in its record loop. ScoreForm's `spacerItem` actually shows the score, so it should become `scoreItem`. That rename means updating BattleshipCanvas and the tests that read `ScoreForm.spacerItem.getText()`. Constructor parameters named `midlet` that are actually a MainCanvas, and the `par1` names in SunnetMIDlet, get the same treatment. I should grep for every remaining reference to `spacerItem` to be sure none are missed.

None of this changes how anything behaves, so the tests that exist are the guard. The score-form tests should still read "15300" and "700" through the renamed item. For HelpCanvas, a test worth pinning would use a fixed width and a text containing a long word, a newline and the end of the string. It should check that breaks land just before the word that overflows, that a word already at the start of its line does not break again, and that `lineCount` and the drawn substrings come out the same as before.